The test suite is cluttered with explicit casts on everything that comes back from a view wrapper's getObject(). In SyncServerTest, for example, each wait on the export notice first casts the label to TextView before reading its text. The same happens with spinners, panels, canvases and plain views in the other test classes and in the Host helper. These casts add noise and hide what the tests check. The goal is plain calls on the typed result, with test behaviour staying exactly the same.

Right now SyncServerTest waits on the export notice with Host.until, using a lambda that casts s._lblexportnotice.getObject() to TextView and then compares its text against "Download complete!" or "No games were selected to download". The same pattern appears across the suite. ReportsTest casts the canvas field to Canvas and labels to TextView, SettingsTest casts to Spinner, and EventListTest and ScoreCardTest cast panels to ViewGroup. Host.view and Host's field dump cast to View.

It looks like getObject() on these wrappers now returns the wrapped view type, probably through a generic parameter on ViewWrapper. That would make the casts redundant. I'd rather drop them than keep them or wrap them in helper methods, because the compiler already knows the types. In Host, the ViewWrapper<?> wildcard still gives back something usable as a View, so isShown() and the assignment to View need no cast. The casts on the result of f.get(activity) stay, since reflection returns Object. The TextView casts on getChildAt results also stay, because getChildAt only returns View.

The cleanup also leaves unused imports, namely Canvas in ReportsTest and Spinner in SettingsTest, and those should go. I should check that the label fields really are typed to a TextView-returning wrapper before removing the casts. Behaviour must not change. The sync tests should still reach the same notice text, toast and database counts, so the existing assertions are the check and no new test is needed.